Several bugs in the packet handling code together cause wrong data and leaked resources. Downloaded user icons and files can carry trailing garbage in their text header, because the final partial buffer is read in full. The input and output file streams are never closed, so file handles leak on every decode, even more so on error. The "g_o_i_1" command maps to the same code as "g_o_i_0" when it needs its own. The group request sends the current user's uin instead of the target user's. Non-Exception throwables in packet decoding are swallowed with no log. All of these should behave correctly.

In decodeGetUserIcon and decodeGetFile, the method opens a FileInputStream on the temp file and a FileOutputStream on the target, then reads in 1024-byte chunks. While it is still collecting the leading text part, it appends `new String(buffer)` to strRet. That converts the whole buffer, not just the `count` bytes the last read returned, so a short read brings stale bytes from an earlier iteration, or zeros, into the string. The fix is to build the string from `buffer` with offset 0 and length `count`. I make the same change in both methods, since they share the same loop.

Both streams are locals declared inside the try. Nothing closes them on the early returns inside the loop, and nothing closes them when an exception lands in the catch. I move the declarations above the try, initialise them to null, and close both in a finally block. A small private closeQuietly(Closeable) helper handles the null check and ignores IOException from close, so a failing close cannot hide the real result or throw out of finally. I could use try-with-resources, but it would make me restructure the bodies around the streams opening after the existence checks. The project's Java and Android level also probably needs a look before relying on it. A null-initialised finally is the smaller and safer change. The early `return ""` after the existence check runs before the streams open, so closing nulls must be a no-op, and the helper covers that. Because close now runs in finally, the handle on fileIcon is released even on the normal return paths. I should check that no caller reads the file before these methods return.

In the command-to-code mapping, "g_o_i_0" and "g_o_i_1" share the branch that returns 33. "g_o_i_2" already has its own branch returning 30, and the server evidently expects a separate code for "g_o_i_1". I split the condition so "g_o_i_0" keeps 33 and "g_o_i_1" returns 29. I still need to check that 29 is not already returned by another command in the earlier part of this chain, since a collision would make the reverse lookup ambiguous.

In the group-related request that builds the "i_u_i_g" parameters, the JSON puts `mUin` under "u_u". The method receives `lUin`, which is the user the request is about. Using the member field sends the logged-in user's own uin, so the request targets the wrong person. The fix swaps in `lUin`. "g_i" stays as `lGroupID`.

In decodePacketData, the `catch (Throwable e)` block is empty, so errors such as OutOfMemoryError vanish with no trace while the Exception branch logs. I add a FileLog.logError call with the localized message to match the existing style. The method still returns strRet afterwards.

For tests, I want a decodeGetFile or decodeGetUserIcon input whose text header ends in a short final read. The returned string should then contain exactly the header bytes and no trailing junk. A run that hits the exception path should leave no open handles on the temp file, which I can check by deleting or renaming it afterwards on platforms that lock open files. The command mapping should give 33, 29 and 30 for the three "g_o_i" variants. The "i_u_i_g" request JSON should carry the passed uin under "u_u", not the member one.